On the job dashboard, reloading the discover jobs list breaks paging. The first load requests page 1, but then it only increments the stored next-page counter instead of resetting it. After the user has already paged further, a refresh leaves the next "load more" request skipping ahead or repeating pages. Reloading should always put paging back at the second page. Separately, the analytics event for sending a connection request is only logged when the server's returned state differs from the local pending state. That undercounts sent requests. It should be logged for every successful save.

Right now `loadDiscoverJobs` always asks `loadSuggestedJobs` for page 1. Its success callback then does `setNextPage(getNextPage() + 1)`. That only works if `nextPage` was still 1. If "more" loads have already advanced it to, say, 4, a refresh puts page 1 on screen but sets `nextPage` to 5, so the next "more" call skips pages 2 through 4. The existing comment even points this out. Since this loader always fetches page 1, the page that follows is always 2, so I'll set it to 2 outright instead of incrementing. The "more" loader keeps adding one, which is correct for it. I'll update the field's doc comment to say that a successful first page sets the counter to 2 and each further page adds one. I also want to look at whether the failure path of `loadDiscoverJobs` should touch `nextPage`. Probably not, since no page was received.

Another option is to reset `nextPage` to 1 before the request and keep the increment. That would leave the counter in a wrong state while the request is in flight, and could clash with a concurrent "more" load. Setting it on success keeps it tied to data that actually arrived.

In `saveMember`'s success callback, `logSendConnectionRequest$default` currently sits inside the `it != member.getConnectionStatus().getStatus()` branch. So the common case, where the server confirms the pending state the UI already set, logs nothing. The conditional is there to avoid a redundant second UI update. That reasoning doesn't apply to analytics. I'll move the log call after the `if` so it fires on every successful save, and leave the status update and `updateStatus` call conditional. The error callback stays as it is. I still need to check whether it logs anything itself, so that failures aren't double counted.

Tests should check the paging sequence. Start with a first load and two "more" loads, then reload. `nextPage` should read 2 afterwards, and the next "more" call should request page 2. For connections, cover both a matching and a differing server state. The analytics call should happen exactly once in each case, and `updateStatus` should be invoked only for the differing state.